The user center screen has two problems. It crashes in getData when no login flag has ever been stored. Requesting a verification code also leaves the loading indicator on screen after the request finishes, most visibly when it fails. The screen should only stop refreshing when the stored flag is explicitly false, and the spinner should always clear once the request returns.

In getData, `Hawk.get("hawk_has_login").equals(false)` calls equals on whatever Hawk returns. When the key has never been written, that is probably null, so the call throws a NullPointerException. The comment already says only an explicit stored false should stop the refresh. Reversing the comparison to `Boolean.FALSE.equals(...)` keeps that meaning and treats null as "not false," so the refresh goes on. A null check followed by equals would also work but takes more code.

In the code-request flow, showLoading is called before getCodeNew, but neither the success nor the fail callback hides it. I add dismissLoading at the top of both callbacks so the toast and the input dialog appear without the spinner behind them, and I update the comment to match. Tests should check three things: getData does not return early when the key is unset, it returns only on a stored false, and loading is dismissed on both the success and failure paths.